Several Robolectric test classes, including the find-us map test, each hand-roll the same setup: grant the fine-location permission, fake a GPS fix, store an access token for a seeded account, launch the app and wait for the main screen. The copies are drifting apart and clutter every test. Consolidate this setup so every test starts a logged-in, located user the same way.

The start helper in the find-us test grants ACCESS_FINE_LOCATION through the shadow Application, builds a GPS_PROVIDER Location with the given latitude, longitude and current time, and feeds it to the shadow LocationManager. It then writes a token for anna@example.com through PrefsUtils.setAccessToken, calls launch() and waits for MainActivity, before clicking the findUsFragment tab. The news test repeats this block line for line. The token, launch and wait part also appears in the profile, settings, cafe, events and credit-card tests, and the wallet test already keeps a private loggedIn helper. The find-us and news copies drag in Manifest, Location, LocationManager, Context and PrefsUtils imports.

I will put two protected helpers in the AppTest base class: locatedAt(latitude, longitude) for the permission and simulated fix, and loggedIn(email), which returns the MainActivity. The location step stays separate because only some tests need it, and the events test grants the permission without simulating a position. The wallet test's private copy must go so it does not clash with the inherited one. Order matters: the location is set before launch so the first fix is already there when the activity starts. The existing find-us assertions should keep passing unchanged and are enough to show the behaviour is the same.